The generated Realm proxy classes for our models (brands, deliveries, earnings and others) call their per-object proxy state through one-letter methods such as n(), p(), q(), m(), o(), h(), c(), d() and b(). From those names alone it is unclear what each call does, which makes the setters hard to review or debug. The proxies should call the proxy state through its descriptive accessors for construction status, realm and row binding, default-value acceptance, excluded fields and linked-object validation. Runtime behaviour must not change. The work is limited to making the code readable and consistent across every proxy.

Today each proxy's no-arg constructor calls proxyState.n(). The realm-binding method builds a fresh ProxyState and then calls p, q, m and o with the context's realm, row, accept-default-value flag and exclude-fields set. Every setter starts with h(). Most then bail out when c() is false, and the list setters also return early when d() contains the field name. Inside the list loops, b() is called on each linked item before it is cast to RealmObjectProxy. Going by the arguments and the surrounding comments, these are the construction-finished marker, the four setters for the state, the under-construction test, the accept-default getter, the excluded-fields getter and the valid-object check. But nothing in the names says so, and that is the whole problem.

The fix is to call ProxyState by its descriptive names: setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm and checkValidObject. Each of these is a direct one-to-one swap at the call site. I am not adding wrapper helpers inside each proxy or a shared adapter. The proxies already hold the state object, and routing through another layer would just add indirection to code that should mirror ProxyState exactly. I still need to confirm that ProxyState actually exposes these names with matching signatures, since a mismatch only surfaces at compile time.

I am keeping the scope narrow. proxyState.f() for the row, osList.N and osList.j, and .O() on the row stay as they are, because I have not mapped them with the same confidence, and guessing wrong would change behaviour. Several comments still mention d(), b() and c() ("When d() holds this field's name", "unless b() throws first"). Those should be reworded in a follow-up or alongside this, since they will now point at names that no longer appear in the code.

Behaviour must stay identical, including the odd spots. In ModelsByBrand, realmSet$id returns as soon as the object is under construction, without consulting the accept-default flag, because it is the primary key. In VehicleBrand, realmSet$id does check the flag. Those branches keep their exact shape. Excluded-field checks still compare against the literal field names "vehicleModels" and "vehicle_models". Null items in a list still reach the cast after the validity check, so whatever checkValidObject does with null is unchanged. The same rename has to be applied to every generated proxy, including Delivery, VehicleBrand and Recent, and probably others, or the project ends up half-converted.

A test should pin down that nothing moved. Creating a managed object with accept-default on and then off should show defaults written in the first case and skipped in the second. A list field named in the excluded set should be left untouched during construction. Setting a list with an object that belongs to another realm, or an invalid one, should still be rejected by the validity check. Finally, a plain unmanaged instance should report that construction is finished after its constructor runs.